The tag delete and insert helpers in TrackTagHelper catch every Throwable and drop it silently. When the coroutine running one of them is cancelled, the cancellation is swallowed too, so the caller keeps going as though nothing happened. Cancellation should reach the caller, while ordinary database failures stay silent as they are today.

Right now each of the four helpers wraps its DAO call (deleteByMainTag, deleteBySubTag, and insertOrReplace on both the tag and sub-tag DAOs) in a try whose only catch takes Throwable and does nothing. The header comment describes this on purpose: failure turns into an empty list, null, false or a silent no-op. The problem is that CancellationException is a Throwable. If these helpers run inside a coroutine, which the DAO calls probably mean, a cancellation thrown at a suspension point is caught and discarded. The coroutine then doesn't stop and runs whatever follows. That breaks structured concurrency.

The smallest fix that keeps the swallow-everything contract is a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch, rethrowing it. I prefer this to narrowing the catch to specific database exceptions, because that would change what callers get for other failures. Other functions in the object that return a list, null or false probably have the same catch-all and still need checking. A test should cancel a coroutine inside one of these helpers and confirm the cancellation reaches the caller, and also confirm that a DAO error is still swallowed.